On the swipeable user-card stack, tapping the verified icon on a card sometimes reports the wrong card position, or an invalid one, to the click listener. The position reported should always be that of the card actually tapped, so the screen reacts to the right user.

In bindUser the verified icon's click handler calls listener?.onCardClicked(user, adapterPosition). adapterPosition is read at click time, not bind time. With a card stack like Koloda, the view probably isn't attached or tracked by a RecyclerView, so adapterPosition can be NO_POSITION or stale when the tap happens. The binding code already receives the true position in its position argument, right before holder.bindUser(getItem(position)).

I'll store that position on the holder as cardPosition, defaulting to RecyclerView.NO_POSITION, and assign it just before bindUser. The listener then reads cardPosition. Because it's a field reassigned on every bind, a recycled holder reports its newest position. I prefer this to passing position into bindUser, which would change its signature for one use. Whoever handles onCardClicked should probably still cope with NO_POSITION if a click ever fires before binding. A test should bind holders at different positions, click each verified icon, and check that the listener gets the matching user and position, including after a holder is rebound.